The application's BLE client creation and logging setup are written against opaque internal classes, such as g_2, k_2 and T2.f_2, instead of the library's public API. The wanted outcome is the same behaviour through public entry points. New options must still merge over the existing setup, with unset fields kept. The test should check the result through the library's public log state.

Right now MyApplication builds the service by pulling a p_2 out of g_2(context).L. It builds a k_2 options object and merges it by hand, field by field, against T2.f_2.c, with null-coalescing into a W2.a_2. It logs the old and merged setups and then assigns the merged one back. That copies logic the library already has, and it breaks whenever those internal names move. I'll create the client with RxBleClient.create. I'll build options with LogOptions.Builder, setting the log level, MAC address setting and UUID setting to 2 and attribute-value logging to true. Then I'll hand the options to RxBleClient.updateLogOptions, which probably does the same merge for fields left unset. I'll keep the existing comment about that merge.

The test now asserts through RxBleLog. It checks isAtLeast(VERBOSE), the MAC and UUID settings equal to 2, and attribute-value logging on. Scanned-peripheral logging is never set, so asserting it is true checks that the merge keeps the library's default. The RxJavaPlugins error-handler install still comes last.